The executor holder used for async chains is named Scheduler3, a name that says nothing about what it holds. Callers across the app, including the game download start in GameListState, should refer to the background and main executors through a clearly named class so the async code reads plainly.

In GameListState, starting a game download runs createDownloadStatusObserver on Scheduler3.BACKGROUND through AsyncChain.executeVia. The success callback, which receives the download size, and the error callback, which falls back to the "loc_downloader_init_error" text when the error is null, both run on Scheduler3.MAIN. The trouble is only the name. Scheduler3 is unclear and hides that it just exposes a BACKGROUND and a MAIN executor. Renaming it to AsyncExecutors across the codebase is simpler than adding an alias, and an alias would leave two names for the same thing.

This is a pure rename. The BACKGROUND and MAIN fields must keep the same meaning, so callbacks still run on the main thread and UI work stays safe. Every user has to move together: GameIconLoader, StateForgotPassword, StateVideoAd, ImageWidget, StateWelcomeBonus, StateUserLogin, and probably others, plus their imports. This file probably needs its import updated too, which I still need to check. A successful compile is the main test. A behavioural check should confirm that onSuccess and onError in the download start still run on the main executor.